The start test only checks the logo's centre colour, so it cannot tell whether the whole logo is on screen. If the logo were scaled wider than the screen and its sides were cut off, the test would still pass. The test should also confirm that the full logo is visible, with black showing beside it.

Right now `logoCentre` draws `theLogo` into a bitmap through `paintTo` and reads the pixel at the middle of the width, 40 px from the top. The test waits for that pixel to become 0x8B1A1A and then follows the fade. That shows the logo is drawn. It does not show how it is scaled. If the logo filled or overflowed the width, the centre would still be red, so cropping goes unnoticed.

I'll generalise the helper into `logoPixel(logo, x)` so any column at the same height can be sampled, and keep `logoCentre` as a thin call with the width divided by two. That way the existing await and the fade check stay as they are. After the logo is drawn, I'll assert that the pixel at x = 0 is black (0). When the logo is scaled to the screen's height it is narrower than a portrait screen, so the leftmost column should be background. This probably assumes a portrait test device. On a narrow enough screen the edge could be logo colour, so the assertion fits the test environment rather than every layout.